The action that stores a new external URL and posts an event still relies on an unclear string helper and on event classes from the old events package. It should use the standard Kotlin prefix check and post the event types the app now uses, so subscribers keep getting the right event for site and non-site URLs.

Today the action saves the string to AppPreferences under "externalUrl", mirrors it into AppPreferences.externalUrl, and then posts one of two events. If the URL starts with neither the staging host (checked ignoring case) nor the main host (checked case-sensitively), it posts ExternalUrlEvent; otherwise it posts InternalUrlEvent. The prefix test goes through fe.j_2.Y0, whose name says nothing. Its third argument is probably the ignore-case flag, so StringsKt.startsWith with the same booleans is the direct replacement. I keep the asymmetric case handling exactly as it is.

The events move to app.events. The non-site branch now posts StagingUrlEvent and the site branch posts ProductionUrlEvent. The nearby comment about external pages and the subscribers of these events still need a look so the names and the handling match. A test should cover a staging URL in mixed case, a main-host URL in a different case, and an unrelated URL, and check which event is posted each time and that the preference is saved.